The shared base for the app's Robolectric tests offers only a local HTTP server, so nothing can stand in for the platform on the TCP link the app's service opens from its host and port settings. We want tests to be able to receive that link, see every binary report and text frame the app sends, send frames back, and wait for a given frame. Tests also need the service's link and position threads stopped once they finish, and a crash on a stray thread must not end the whole test run.

Today the base class resets a list of singletons by reflection before each test, can start an HttpServer that answers from the replies map, and stops that server afterwards. Its waitFor runs the main looper until a condition holds, for at most 10 s. None of this touches the socket link. So a test of the service's platform traffic, where the app announces itself, sends position reports, and reacts to frames such as IDM or SUB, has nothing to connect to and no way to see the bytes.

I will give the base a local ServerSocket bound to 127.0.0.1 on a free port. Then I write that address and port into the default shared preferences under option_ip_app and option_port_app, so the app dials it without any change to its own code. A daemon thread accepts connections in a loop, because the app may drop the link and dial again. For each connection it splits the stream into frames: a zero byte starts a binary report, and I read 36 more bytes into a 37-byte array with the leading zero kept, so byte positions match the protocol. A '>' starts a text frame that runs to '<'. Other bytes are skipped. Reports go into a queue as "#" plus hex, text frames go in as they are, and "EOF" is added when the connection ends. Using strings keeps the assertions easy to read, and a small helper gives byte n of a report back from the hex. Strings also let one queue hold both kinds of frame in arrival order.

To send frames back, I write ASCII to the last accepted socket. To wait, I poll the queue and throw away frames that do not match the prefix. The service sends reports all the time, so a test has to skip over frames it does not care about. The link is slower than the looper-driven waits, so I split waitFor into waitForUpTo with a caller-chosen limit, keep waitFor at 10 s, and let the frame wait use 30 s.

Cleanup has two parts. I close the server socket, which ends the accept loop with an IOException, and the thread exits quietly. TaxiFinderService keeps its comServ and posServ threads in static fields, and these run until ended. So in @After I read those fields by reflection and call endService on whatever is there. Reflection matches how the base already reaches into app classes by name. stopServer now throws Exception because of that.

A finished test can still leave a thread behind that throws. The app's crash reporter ends the process on an uncaught exception in any thread, which would kill the whole run. Before each test I set a default uncaught exception handler that prints the thread name and stack trace instead. The failure stays visible without ending the run.

Edge cases: a link that closes in the middle of a report surfaces as an IOException from readFully and is treated as a closed link. sendToApp before any connection would fail on a null link, so tests should wait for a frame first. The link field is volatile because the reader thread sets it. The new platform link test should pin down the announcement report, the R81 position frame, that an IDM frame sets the taxi ids, and that SUB is acknowledged with RUP and shows the suspension on screen.